When a package changes, the launcher can put home-screen icons for activities that were already known, which probably produces duplicate shortcuts. With the "add icon to home" preference on, only activities that newly appear for that package and user should get an icon.

This method clears the icon cache and walks the package's activity list, skipping the launcher itself. When it sees an unknown component, it creates an AppInfo, adds it to mBgAllAppsList, and records it in both `added` and `installed`. Later, if PREF_ADD_ICON_TO_HOME is true (it defaults to true), it passes `added` to addAppsToWorkspace. I have to check the rest of the loop and the posted runnable, because `added` probably also collects entries that are not new installs, for example refreshed existing apps bound to all-apps. Sending that whole list to the workspace would re-place icons the user already has.

I don't want to change what `added` means, since the runnable probably still needs it for binding. So I'll keep a separate `newApps` list that is filled only in the brand-new-component branch and pass that to addAppsToWorkspace. When nothing new appears, the list is empty and the workspace is left alone. A test should update an already-installed package and confirm that no extra workspace item appears. A fresh install should still place one icon per new activity, and with the preference off nothing should be placed.